The game's entity classes no longer build after moving to a newer libGDX release. The custom actors override a draw signature that Actor no longer declares. The gesture-handling sliders also no longer satisfy the current GestureListener interface. The world select slider in particular needs to compile and keep the same behaviour against the upgraded library, so the project builds again.

In the newer libGDX, Actor.draw receives the Batch interface instead of SpriteBatch. WorldSelectSlider still declares draw(SpriteBatch, float), so the method stops overriding anything. Even if it compiled, the stage would never call it. Its private drawCircle helper takes a SpriteBatch as well and passes it on to circleBg[i].draw. The fix is to switch both signatures and the import to Batch. The other custom actors seem to be moving the same way, so circleBg probably ends up with Batch-typed draw methods too. I'll confirm that when I compile the whole set. I'm changing the parameter type rather than casting or adding an adapter, because casting would tie the code to one batch implementation for no gain.

The class also implements GestureDetector.GestureListener, and the updated interface has panStop(x, y, pointer, button) and pinchStop(). I'll add both as no-ops, with panStop returning false like the existing zoom handler. Then the slider's own pan and fling handling runs as before and the events stay unconsumed. LevelSelectSlider needs the same two methods. A test should check that the slider still draws its panels and circles through a Batch, and that swiping still moves between worlds. Other files may still need the GL10 or text-bounds changes, so I'll look at them separately.